A session's recognition results can't say which server recognition config their requests used, what their audio is logged under, or which labels the requests carry. Consumers need these from every result source. Existing implementations should keep compiling and behave sensibly without being changed.

Today RecognitionResultSource exposes a few things about a session, including getLanguage, getModelId and getModelConfig. It has nothing for the recognition configuration, the logging parameters or request labels. Adding plain abstract methods would force every implementation to change at once. So I am adding default methods with neutral fallbacks. getRecognitionConfig returns a fresh RecognitionConfigProto with every section unset. getLoggingParams builds a two-element array of the language followed by the model id, taken from the interface's existing getters. getLabels returns an empty list. Sources that actually get a config from the server, or that carry labels, can override these.

A few edge cases. The default config is a new object on each call, so callers that mutate it do not affect one another. The default label list is immutable, so callers must not try to add to it. If getLanguage or getModelId return null, that null passes straight into the logging array. The array is also freshly built each call. Tests should pin down three things. A minimal implementation gets an unset config and no labels. Its logging params are exactly language then model id, in that order. An override is honoured. I should still check which implementations need to override these.